An annotation's checkmark status comes out wrong after someone toggles the mark more than once. It reflects the earliest "Marked" reply instead of the most recent one, so unchecking a previously checked annotation still shows it as checked. The status should follow the latest mark.

In BaseAnnotation, the checkmark status is built from the replies grouped under the "Marked" type in repliesByType. The code takes reviews.get(0), casts it to NoteAnnotation, compares its state with "Marked", and builds a CheckmarkStatus from that reply's modified date, creator and checked flag. Each toggle probably adds a new reply to the vector, so the first element is the oldest decision. Any later uncheck or recheck is ignored.

The fix is to read the last element, reviews.size() - 1, and update the comment to match. This assumes the vector is in creation order, which I should confirm where repliesByType is filled. The other way is to scan for the newest getModifiedDate(), but that adds complexity and has to handle ties, so I'll rely on insertion order unless it turns out not to hold. The existing guard on null and empty still covers the no-reply case. A test should add a checked reply and then an unchecked one, and assert that the status is unchecked, with the second reply's creator and date.